Receipts printed on the RCH fiscal printer come out wrong in three situations. When a sale contains both class-0 and class-1 goods and is paid partly with credit, the tobacco payment amount is taken off the class-1 credit payment even though it has already been handled, so the credit payment line is too low. On returns, the total sent is not the locally computed return amount. Finally, the change ("RESTO") shown on the customer display appears as a raw number rather than in the same format as the total. All three should match what the cashier expects.

In the credit branch for class-1 goods, the code builds the T5 payment command as the credit (or totClass1) minus totaleTabacchiPagamento. That is correct when there are only class-1 goods. When totClass0 is greater than 0, though, I believe the tobacco deduction has already been applied on the class-0 side, so subtracting it again under-reports the credit payment. I will make the subtrahend zero when totClass0 > 0 and leave it as totaleTabacchiPagamento otherwise, in both sub-branches: credit smaller than the total, and credit covering it. The credito bookkeeping stays the same. I am not changing the condition that picks which branch runs, because the amount being paid is right and only the deduction is wrong. I still need to check in the class-0 code that the deduction really does happen there.

For the return path, the tobacco branch already uses the local totaleReso, but the else branch reads itemResponseFiscale.getTotaleReso() again. I will use totaleReso there too, so both branches send the same value the rest of the method works with. It is probably worth confirming how totaleReso is derived, because any adjustment made to it would be lost if the raw getter were used.

On the display, the TOTAL line already passes its amount through decimalFormat, but the RESTO line formats the bare getResto() with %14s. That can show extra or missing decimals. I will wrap it in decimalFormat as well, keeping the width.

Tests should check three things. First, a mixed class-0/class-1 sale with credit and tobacco, in both credit branches, and a class-1-only sale that still subtracts the tobacco amount. Second, that a non-tobacco return sends totaleReso. Third, that a change amount such as 0.5 shows with two decimals on the display.